AppOpenManager depends on cryptic types, `l_2` as its observer interface and `w.q.n` to reach the process lifecycle, so it is hard to see how it hooks into app foregrounding. It should use the standard AndroidX lifecycle APIs directly, so readers and future maintainers can tell how it observes process start and stop.

Right now AppOpenManager implements `l_2` from `h.r` and registers itself through `w.q.n.a(this)`. From how they are used, these are probably the lifecycle-observer marker and the process lifecycle owner's registration. The class already imports `Lifecycle` and `OnLifecycleEvent` from androidx.lifecycle, so its annotated callbacks already speak the AndroidX API. Of the lifecycle wiring, only the interface and the registration call go through the unclear names. Other files in the project are being moved off similar wrappers onto their real libraries, for example OkHttpClient, FrescoSystrace and NativeLoader, so this fits that work.

I'll have the class implement LifecycleObserver and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Both `h.r` imports go away. The registration stays in the same spot, right after `registerActivityLifecycleCallbacks(this)`, so `currentActivity` is tracked before the process callbacks fire. I still need to check that no other code references `l_2` or `w.q.n` for this class, and that the lifecycle-process artifact is on the classpath. A test should check that moving the process to ON_START still reaches the annotated `onStart` and shows the ad when one is loaded.